The notification news screen shows the wrong article: it should show the newest entry in the feed, but it ends up with whatever is parsed last. When the feed cannot be fetched or parsed, for example with no internet connection, the screen just renders empty content and gives no feedback. The screen should show the newest item, and on failure the user should see a "No internet connection" message instead.

Right now onHandleIntent always calls receiver.send with code 0. The outer catch only logs. parseXMLAndStoreIt also swallows its own exceptions with printStackTrace, so a parse failure never reaches the outer catch. The parser loop walks the whole document and overwrites TITLE, CONTENTENCODED and PUBDATE on every matching end tag. The stored values therefore come from the last item, and in an RSS feed the first item is the newest. To fix this I return from the parser when the first "item" end tag closes. The channel-level title comes before any item, so it gets overwritten by the first item's title before that return. If a feed has no items, the channel values probably remain.

For errors, I rethrow from the inner catch as a RuntimeException rather than change the method signature. onHandleIntent then notices the failure, sets resultCode to 1, and still sends the bundle. The activity's onReceiveResult must check for a nonzero code, show a Toast and return early. Tests should check that a feed with several items yields the first item's fields, and that a download or parse failure produces a nonzero result code.